The collage editor wires its controls to helper classes whose names only say "second of its kind": TextureClickListener2, FontClickListener2, SizeListener2, AdListener2, and a configuration holder called AppConfig2. These names don't tell a reader what each one is for. Worse, "TextureClickListener2" actually handles picks from the backgrounds strip, which is misleading. Each should get a name that says what it does. The names should cover the backgrounds strip, the font icon, the draw panel's stroke size bar, the editor's interstitial close handling, and the effects paths and list. Behaviour must not change.

In CreateCollage, each row of the backgrounds strip takes its id from its index in AppConfig.ringBackgrounds and gets a TextureClickListener2. The font icon gets a FontClickListener2, and the draw panel's size bar gets a SizeListener2. That bar runs from 0 to 50 and starts at 10. The interstitial gets an AdListener2, and the setup code sets enabled and reads effectsPath and cachePath from AppConfig2. The helper classes' own doc comments already describe their jobs. One picks a background, one shows the font grid, one sets the stroke width, one reloads an interstitial after it closes, and one builds the effects paths when the class loads. The names just don't carry any of that. The "2" suffixes probably exist only to avoid clashing with other classes, and that leaves readers guessing.

So I'll rename each class after the role its comment states: BackgroundClickListener, FontIconListener, StrokeSizeListener, EditorAdCloseListener and EffectConfig. I could add comments at the call sites instead, but that leaves the confusing names in place everywhere else, and "texture" would still wrongly suggest the texture panel. For the font class I'm naming the trigger, the icon, rather than the pick. The pick goes through onFontSelected, so "FontIconListener" keeps the two apart. I'll keep the constructors and CreateCollage arguments exactly as they are, so every call site only swaps a name.

AppConfig2 is referenced outside CreateCollage too. MyFilterPhoto reads its effects, effectNames and effectsPath, and its doc comment mentions AppConfig2.effectsPath. MyFilterPhotoTest asserts the saved path starts with that path. All of these have to move together. I'll still have to look over the rest of the project for remaining references, including any XML or reflection that might name these classes. The static fields keep their names, and the paths are still built once at class load, so the directories CreateCollage creates with mkdirs stay where they are.

Nothing should change at runtime, so the existing tests are the guard. MyFilterPhotoTest, now pointing at EffectConfig.effectsPath, should still find a PNG under that path whose pixel is the expected colour. Beyond that, I want a compile across the whole module, because a missed reference to an old name is the most likely way this goes wrong.